Order notifications can't be switched on or off from inside the app. The staff area loads in the app's WebView, but the staff page has nothing it can call, so staff never get the bell or the "주문 알림이 켜졌습니다" / "주문 알림을 켜지 못했습니다" answer. The staff page should be able to call the app as `sj`: `sj.bell(vapid)` turns order notifications on with the shop's key, `sj.quiet()` turns them off, and `sj.on()` says whether they are on. On newer Android the app also has to ask for notification permission so the alerts can actually appear.

Right now MainActivity builds a WebView with JavaScript and DOM storage enabled and a plain WebViewClient, then loads Site.staff. The companion already has `tell`, which toasts whether the bell came on, and a reload hook. Nothing starts the bell from the page, so `tell` is only reached if something else calls Bell. The missing piece is a bridge from the staff page's script to Bell.start, Bell.stop and Bell.on.

I'll register an inner class, Page, under the name "sj" with addJavascriptInterface, before setContentView and the first load. Every exposed method needs @JavascriptInterface or the page can't see it. Making Page an inner class gives it the activity as context for Bell. I could instead have the page navigate to a special URL and catch it in the WebViewClient, but that can't give a value back. `on()` has to return a Boolean that the page can read directly, and an interface method returns it as is. `quiet()` and `on()` just pass through to Bell.stop and Bell.on.

In `bell`, on SDK 33 and above, if POST_NOTIFICATIONS isn't granted I call requestPermissions. Then I call Bell.start(vapid) either way. The request is asynchronous and I don't wait for the result: registering with the push distributor doesn't depend on it, and Bell's answer comes back through `tell`. One thing needs care. Interface methods run on the WebView's background thread, not the main thread. `tell` already uses runOnUiThread, so the toast is fine. I should still check that calling requestPermissions from that thread behaves, and that Bell.start and Bell.stop don't touch anything that needs the main looper. If they do, I'll post the calls with runOnUiThread.

While I'm here, the same Toast.makeText call appears three times, so I'll fold it into a small `say` helper. `choose` then uses elvis and early returns, and `tell` shrinks to one line. Behaviour stays the same: a bad address still says "사이트 주소가 올바르지 않습니다", and Site.real still runs off the main thread, since it makes a network call. If the server doesn't answer as the order server, `choose` says "주문 서버가 아닙니다" and saves nothing. The header comment gets updated to describe the "sj" interface. The test helpers also change: the launch setup moves into Host next to StartTest, with a `page` accessor that pulls "sj" from the shadow WebView.

The test should get Page through the shadow WebView, not construct one, so it proves the interface is actually registered as "sj". It should call bell with the stub shop's key and wait for the toast "주문 알림이 켜졌습니다". Then it checks that on() is true and that the shop received a subscription whose endpoint matches the token from the distributor REGISTER broadcast. After quiet(), it waits for the UNREGISTERED broadcast and checks that on() is false and the stored vapid is cleared. Finally, it points the site at an unreachable host, calls bell again, and expects "주문 알림을 켜지 못했습니다" with the bell preference left false.